Two settings tests in AppStartTest explicitly apply the language before opening the menu: the profile test for subscriptions, language and country, and the notification offers-choice test. That step is redundant noise. These tests should go straight to the menu, like the other menu-driven tests.

Right now myProfileSettingsSaveTheSubscriptionsTheLanguageAndTheCountry calls applyLanguage() and then openMenu(). notificationSettingsSaveTheOffersChoice does the same after signIn(). Then both look up the settings by English text such as "My profile", "Contacts" and "Notifications". The explicit call is probably left over from before language setup happened somewhere shared, maybe in openMenu or in the AppTestBase setup. I still need to check that, because these tests find views by English labels. If nothing else sets the language, removing the call could leave the UI in another locale and break the text lookups.

Once I confirm the language is already in place when openMenu() returns, I will drop the two calls and leave the rest of each test as it is. I prefer removal over keeping a harmless duplicate, because a repeated language change could restart or recreate the activity mid-test and make the tests flaky. I will also check that applyLanguage() still has callers. If it has none, it becomes dead code in the base class.

The tests themselves pin down what matters. After this change they should still find "My profile" and "Notifications" by English text. They should still observe the saved subscriptions, language, country and offers choice exactly as before.